The lookup helpers in the tree-drawing background task use misleading parameter and local names. iRetrFather, iRetrMother and isPerson each take a single person's name, but the parameter is called ArrayPerson, which suggests an array or a list. SexPerson keeps its result in a one-letter local called s. This makes the code harder to read and invites misuse when new callers are written. The names should describe what they hold, and behaviour and public signatures (method names, types, return values) must not change.

SexPerson compares distGender at index iFar, ignoring case, against the localized male and female strings. It returns 0 for male, 1 for female and -1 otherwise, and the value sits in a local named s. iRetrFather and iRetrMother scan distMans for the first case-insensitive match of a non-blank name and return its index or -1. isPerson runs the same scan and returns true on a match. Its doc comment says a blank name counts as valid, though the rest of that method is not in the lines I am working from. In all three, the String parameter is called ArrayPerson, which does not match what it is: one name string.

I am renaming the parameter to name and the local to sex. This touches only identifiers scoped to each method. Callers pass arguments by position, so they need no change, and the method names stay as they are. Renaming the methods themselves (iRetrFather, SexPerson and so on) would also help readability, but it would mean editing every call site and could break anything outside the file that uses them. I am keeping this to local names only.

Each method must be edited fully, because a missed use of ArrayPerson would stop it compiling rather than change its behaviour. So a successful build is the main check. A test should pin down that behaviour is unchanged. SexPerson should still return 0, 1 and -1 for male, female and other values, matched case-insensitively. iRetrFather and iRetrMother should return the first matching index, and -1 for a blank or unknown name. isPerson should keep returning true for a known name.